Fragment and dialog base classes still type their injected event bus as Otto's Bus, which ties them to that library. They should take the project's own event bus type from the singleton component, so the app can move off Otto uniformly.

Right now BaseHiltFragment's injection code pulls the bus from singletonComponent.eventBusProvider, casts it to com.squareup.otto.Bus, and assigns it to fragment.eventBus. The other injected fields, such as navigationCallback, uiDecorator, storageHelper, resourceManager and viewModel, are wired the same way and should stay untouched. The goal is to stop depending on Otto's Bus in these base classes. The cast has to match the new declared type of the eventBus field and what the provider produces, so I am changing it to EventBus and swapping the import for events.EventBus.

The same edit is needed in every sibling base class that does this injection. Some of those import the type from app.events instead, so each package needs checking. I will keep this mechanical, a type swap only, rather than reworking how injection is done. What still needs a look is that the field declaration and the provider's binding both use the new type. Any Otto-style subscriber annotations or register calls probably need updating as well. A test should check that the injected eventBus is the singleton EventBus instance and that events posted to it still reach subscribers.